Pages in the recommendation columns show nothing when the network is unavailable, even after the first page has loaded successfully before. The saved first page is apparently never found when the cache is read back. Users should see the last fetched first page while offline.

When a page-1 response arrives with code 1, RecPresenter saves the whole newsItem through CacheManager.saveToJson under CACHE_NAME + columnid + ".json". It does this before the first item is moved into the header, because loadCache moves it again. The read side probably looks the cache up by CACHE_NAME + columnid with no extension, or CacheManager adds the extension itself. Either way the write and read names disagree, so the cache never hits. I still need to check how CacheManager builds file names and what loadCache passes to confirm which one it is.

The fix I prefer is to make the save key plain CACHE_NAME + columnid so it matches the load key. I don't want to add ".json" on the load side instead. That would leave the presenter guessing at CacheManager's naming scheme, and any other caller that uses the plain name would still miss. Entries already written under the old ".json" name will simply be orphaned, and the next online page-1 load replaces them. A test should load page 1 of a column online, then make the next request fail. It should then check that loadCache restores the items and the header banner from the saved copy, and that the first item is not moved twice.